The toString-style switches in the A7/A8 enum classes, including A8OperationalStatusEnum, match on bare integer literals like 1 through 5, with the constant name only in a comment. The cases should be written with the class's own named values, so the mapping is self-documenting and cannot drift from the constants.

Right now the switch over val in A8OperationalStatusEnum uses case 1 through case 5. Each case carries a trailing comment naming OTHER, UNKNOWN, ENABLED, DISABLED and NOTAPPLICABLE, and each picks symbolicValues[0] through [4]. Nothing ties the literal to the constant except that comment. If a constant's value changes, the switch silently maps to the wrong string. I'll use the named values directly as case labels. That needs them to be compile-time constants, probably static final ints on the class, which I should confirm. Mapping through an array index such as val - 1 looks tempting, but the bus-type class jumps to 256 for MOTHERBOARD, so explicit labels stay.

The same rewrite applies across the sibling enum classes, and the default "unknown" fallback is unchanged. A test should check that each named constant yields its symbolic string and that an out-of-range value still yields "unknown".